The discussion comments screen has several small bugs that together make it unreliable. Granted permissions can trigger "denied permanently" dialogs. A failed attachment pick fails silently. If a comments page fails to parse, the loading spinner stays in the list forever. Paging keeps going after the server says there are no more comments. New rows are announced at the wrong index. Deleting a comment can remove the wrong row. Web links get misplaced spans. The updated topic is not reliably returned on back. Each of these should work correctly and give the user clear feedback.

The permission callback loops over every entry in the result map once any value is false. It calls shouldShowRequestPermissionRationale on each key, even for keys that were granted. For a granted permission that call returns false, so the user gets a "denied permanently" dialog naming a permission they just allowed. The fix is to skip entries whose value is true. The attachment path has a similar quiet failure. When FileHelper throws for a non-local Uri, the catch only prints a stack trace and the selection disappears. I want the same CustomDialog with R.string.error and R.string.functional_error that the fetch path already uses, and I'll update the nearby comment to match. The categoryTypeId read from the bundle can be null. Falling back to the current mCategoryTypeId keeps the field from being overwritten with null.

The comment fetch has the most serious state bug. When the Gson parse yields null, it shows an error and returns early. The progress placeholder stays as the last item and loader stays true, so paging is stuck. Before returning, I'll check loader. If it is true, I remove the last item, notify that removal, and clear the flag. I also call setLoaded on the adapter so a later scroll can ask again. Guarding on loader matters, because on a first load with no placeholder, removing the last item would drop a real row.

The hasMore branch is backwards. When the server says "false", the code installs the loadMore listener again, so paging never stops. Clearing the listener with null is the intent. I still need to check that setOnLoadMoreListener accepts a nullable argument and that the adapter handles a null listener when scrolling. Only the exact string "false" enters this branch. Null or other values leave the listener as it was, and I'm not changing that here.

The two notifyItemInserted calls pass mCommentItems.size after the add. That is one past the new item. The correct index is size - 1, and the off-by-one can confuse RecyclerView animations or throw inconsistency errors. In both bind paths, the delete confirmation stores `position`, which was captured at bind time. If rows above have been inserted or removed since then, deleteComment acts on the wrong index. Reading holder.layoutPosition when the user taps avoids that. I considered adapterPosition, but layoutPosition is what the user sees at tap time, and rows aren't being changed mid-gesture here.

In onBackPressed, super.onBackPressed runs first and finishes the activity, and only then does setResult run. The caller may then never see the topic, along with the showBorder flags that processData sets on it. I'll move super.onBackPressed after setResult. The explicit finish() afterwards is redundant but harmless. For the URL span, the matcher runs over TextFormatting.fromHtml(rawText). Its offsets are probably being applied against rawText, so any HTML entities or tags shift every span. Matching rawText directly keeps the offsets consistent with the text the spans go on. I should confirm the surrounding tag and link spans also use rawText offsets.

Tests should cover these cases. A mixed grant/deny result should show a dialog only for the denied key. A null parse with a placeholder present should leave the list without the placeholder and allow a later load. hasMore "false" should leave no listener. A delete after an insertion above the row should remove the right comment. Back should deliver RESULT_OK with the topic extra. A URL after an HTML entity should get a span at the correct offsets.